The JSON mappers in the model and request packages, ReportEventItem's among them, are written against a wrapper library under com.ixvonix.lib. That library exposes its parser and generator only through short opaque methods such as n(), h0(), i(), j0(), b0() and s(). Nobody can read these mappers without looking up what each call does, and they cannot work with the Jackson core types that LoganSquare's JsonMapper is meant to use. The mappers should use Jackson's JsonParser, JsonGenerator and JsonToken directly. Parsing and serialization behaviour must stay exactly as it is now.

The ReportEventItem mapper parses in the usual LoganSquare pattern. It checks n() for a missing current token and advances with h0() if there is none. If the token is START_OBJECT, it loops on h0() until END_OBJECT. In each pass it reads the field name with i(), steps onto the value with h0(), hands off to parseField, and then calls j0() to skip whatever parseField left unread. Non-object input is skipped with j0() and returns null. Serialization wraps the converter calls for the fields, including "s" and "v", in b0() and s() when writeStartAndEnd is true. The wrapper names are unclear, but their roles in this flow match Jackson's methods one to one. n() is getCurrentToken, h0() is nextToken, i() is getCurrentName, j0() is skipChildren, b0() is writeStartObject and s() is writeEndObject.

I am swapping the imports to com.fasterxml.jackson.core and renaming each call to its Jackson equivalent. I am not restructuring the parse loop, for example into the early-return shape that PushList and PushMsgItem use. A pure rename keeps the control flow identical, so it is easy to check. The skipChildren after parseField matters most. It keeps unknown keys and nested values from desynchronising the loop.

The same switch has to happen in the other mappers. The Java Empty mapper also refers to BaseGenerator and JsonToken2, which become JsonGenerator and JsonToken. The converter used in serialize, COM_PIXEL_ART_MODEL_CONV, probably takes a generator in its serialize signature, so that type needs checking too. Tests should pin down the following behaviour:
- an object with all fields round-trips;
- unknown and nested keys are skipped without breaking the loop;
- JSON null or an array yields null;
- with writeStartAndEnd false, no braces are emitted;
- the key order stays fixed.